In the productions pager, when a video fails to play, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should go away, the cover should stay visible, and the user should see a short message that the video failed to load. Separately, an image gallery with no items still shows a "1 | 0" style page indicator. It should be hidden when the gallery is empty.

Right now the videoView's OnErrorListener only returns true. That return value is correct as it is, because it stops MediaPlayer from falling through to the completion listener and restarting a broken source in a loop, and it suppresses VideoView's default error dialog. The listener does nothing else, though, so loadingView is left visible and the user just sees an endless spinner. I'll keep returning true and inside the handler hide loadingView and show a toast through the project's existing T.showShort helper with "视频加载失败". I'm not touching the cover. It simply stays as it is. Showing a dialog or retrying would go against why the handler returns true, so a toast is the lightest fit. I'll import T, and I'll update the comment to describe the new behaviour.

For the gallery, the indicator text is built from viewPager.getCurrentItem() + 1 and productions.size(). With an empty list that gives a misleading "1 | 0". I'll set the indicator to GONE when productions is empty and to VISIBLE otherwise. The explicit VISIBLE matters because this is a recycled view holder, so a previous bind may have hidden it. A test should check that an error callback hides loadingView and returns true, and that binding an empty and then a non-empty list toggles the indicator's visibility correctly.